The coupon screen code uses profane variable names: the counter for invalidated coupons, plus a vague local holding the bind error message. These make the code unprofessional and hard to read. The names should say what the values are, with no change in behaviour.

In MallCouponActivity the field next to `unused` is called `fucked`. It gets the count when the second tab's count is positive, which also sets radio2's label to "已失效(count)". So it really counts expired or invalid coupons, and `expired` says that plainly. In BindCouponTask's error branch, `str0` holds `result.msg`. The message is already shown as a long toast before it is null-checked and tested for "sign error", so `errorMsg` is the clearer name. The coupon-list parsing task elsewhere gets the same cleanup of its empty-total placeholder strings.

This is purely a rename. Any other reads of `fucked` in this class need a look so none are missed. The result of `contains("sign error")` is still thrown away. I am not changing that here, but it probably deserves its own follow-up. A test only needs to confirm that the expired-tab label and count still appear as before.